Once an activity that uses UnityAdsHelper is destroyed, its helper keeps receiving Unity Ads events such as "ads ready". Those events can then reach a dead activity's callback. After destruction the helper should stop hearing ads events entirely, so stale callbacks never fire.

Today UnityAdsHelper's destroy(), which runs on ON_DESTROY, calls UnityBanners.destroy() and clears the handler's pending retry and banner posts. It never detaches itself from UnityAds. The helper is an IUnityAdsListener, so the SDK still holds it after destruction. A later UnityAds.initialize or ready event probably still reaches its AdsReadyCallback and touches the destroyed activity. The fix is to call UnityAds.removeListener(this) inside destroy(), next to the existing cleanup, and to extend the KDoc to say ads events stop too. Putting this in the lifecycle hook keeps all teardown in one place, rather than asking each activity to unregister the listener by hand.

For the test, I build a throwaway activity and observe it with a helper whose ready callback logs "ready". I then destroy that activity and clear the log. After that I re-initialize UnityAds on the live activity and idle for a while. The log must stay empty, which pins down that the destroyed helper gets no callbacks.